Every client service turns a transport authorization failure into NIUnauthorizedServerException built with a bare 2. Nobody reading it can tell what that number means, and copies can drift apart. These services should state the intended completion status by its meaning, consistently everywhere.

In this copy-common service, both query paths catch NIUnauthorizedAccessException from transport.send and throw new NIUnauthorizedServerException(2). The domain, session, logical-configuration and async PPRC services do exactly the same. The argument is probably a completion status, as on the server exception base class, but the literal hides that. The nearby comments only call it "code 2" because of the literal. I want every site to pass NIServerException.COMPLETED_NO instead of scattering the number. I am not defining a local constant per class, because the meaning belongs to the exception hierarchy.

I still need to check what value COMPLETED_NO holds. If it is not 2, callers that compare the code numerically will see a change. Either that is intended, or the constant has to match 2. The comments that say "code 2" will then read oddly and deserve a look. A test should send an unauthorized failure through each service method and assert the thrown exception's status equals the named constant.